The web client's onPageFinished, which fades in the child-detail divider, is cluttered with a redundant null check on the activity's binding and a call into Kotlin's Intrinsics helper. It should read like ordinary Java, with the same behavior and no dependency on kotlin.jvm.internal. That makes it easier to maintain.

Today onPageFinished checks whether the detail's prize_desc is non-empty. If it is, it fetches the binding through ActivityCrowdFundChildDetail.getBinding(activity) and stores it in a local. When that local is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"), then assigns null. Only after that does it fade in the divider over 5000 ms. That helper throws, so the null assignment is dead code. For a null binding the method fails either way, just with a different exception type. The check adds nothing a reader needs, and it is the only reason the Intrinsics and CrowdFundChildDetailBinding imports are here.

I'll inline the getBinding call straight into ViewAnimations.fadeInIfHiddenDuration and drop both imports. This matches the same clean-up I'm doing in the formula and depot activities. The one change in behavior is that a null binding now surfaces as a NullPointerException, not as a typed uninitialized-property error. The binding should probably be set in initView well before any page loads, but that still needs a look. A test should confirm the divider still fades in only when prize_desc is non-empty.